In the offerwall item list, when an offer response comes back without both a link and rewards, the row keeps showing until something else forces a redraw. Incomplete offers should disappear from the list right away, not linger as stale rows.

In `setOffer`, a response with both a link and rewards is cached in `offerResponses` and followed by `notifyDataSetChanged()`. An incomplete but non-null response is stored under its original URL as null, with no refresh. The doc comment says this on purpose: the row is hidden only on its next bind. Nothing prompts that bind, though, so the row sits on screen showing an offer we already know is unusable until some unrelated update happens.

The fix is to call `notifyDataSetChanged()` in the incomplete branch too. The null entry still stops a repeat request, and the rebind makes the row hide at once. A null response stays ignored, with no entry and no refresh. The same pattern in `OfferwallAdapter`'s `offerStatuses` handling needs the same fix, and both comments should be updated. A test should check that an incomplete response triggers exactly one data-set change, that the row ends up hidden, and that no new request is made for it.